Several GATT callbacks for the band stop with an exception instead of doing their job. An MTU change, reading a value from the indicate characteristic, and a successful write to the FIFO characteristic all end in a thrown null. As a result the connection cannot settle its packet size, answers read from the indicate characteristic never reach the waiting command, and the command queue can stay blocked. These callbacks should update the connection's state and hand answers to the parser, so that commands run one after another on a live connection.

Right now `GattCallback` extends `BaseGattCallback` and keeps its reassembly state in a `PacketBuffer`. Four places end in `throw null`. In `onMtuChanged` this happens right after reading `BleSdkWrapper.isRequestMtu`. In `handleReadIndicator` it happens when the characteristic is `BleSdkWrapper.characteristicIndicate`. In the indicate-read method that logs "readIndicator" it happens after taking the value's length. In `writeCharacteristicSuccess` it happens for the write FIFO characteristic. Each of these throws a NullPointerException on a Bluetooth callback, so whatever state should change there never changes. An MTU request never completes, and `busy` is never cleared after an indicate answer, so the next command waits forever.

For `onMtuChanged`, I store the negotiated MTU on the manager only when the status is `GATT_SUCCESS`. A failed negotiation should leave the current value alone and not adopt a number the stack rejected. Either way the SDK's request is over, so I clear `isRequestMtu` whenever it was set, whatever the status. Otherwise a failed request would block any later one. I keep the MTU on the manager, not in another static on `BleSdkWrapper`, because the manager writes frames in packets and so owns the packet size. The exact way `setMtu` uses the value still needs a look against the 20-byte packet size.

A value read from the indicate characteristic is an answer, just like a notified one. So `handleReadIndicator` passes it to `BleConnectionManager.getInstance().parse` with the manager's context and listeners, and stores the result in `lastResult`. The notify path probably makes the same call, and reusing the parser keeps one place that decodes frames. In the other indicate-read method, I clear `BleSdkWrapper.busy` only when the value is non-empty. An empty read carries no answer, so releasing the queue then would let the next command overlap one still in flight. For a FIFO write, I set `pendingDescriptorWrite`, because that write waits for the descriptor write that follows it. Other characteristics are left untouched in every branch.

The class now extends `BluetoothGattCallback` directly, and the buffer becomes a `FrameBuffer`. The `super` calls then land on the platform callback, and `GattManager` constructs the callback with `new GattCallback(this)`. Outside this class, `WriteSuccessNotifier` has to take the top-level `GattCallback` instead of `GattManager.GattCallback`, and it must read `lastResult.bluetooth_code`. Any other code that used the nested type or the old buffer class still needs checking.

Tests should pin down these cases:
- A successful MTU change updates the manager.
- A failed MTU change does not update it.
- `isRequestMtu` ends false in both MTU cases.
- A read on the indicate characteristic reaches the parser and sets `lastResult`, while reads on other characteristics do not.
- A non-empty indicate value clears `busy`, and an empty one leaves it set.
- Only a FIFO write sets `pendingDescriptorWrite`.